The home screen composition code is hard to follow because its names contradict what they hold. The field holding the SoundStore is called settingsState, the SoundMixer is audioEngine, and the MixerController is mixerState. State collected from the mixer's volume flow is called timerState. The remembered SnackbarHostState is called buttonState. Downstream, in MainScaffold and ScreenContent, a field called soundMixer actually holds the MixerController. The composable entry points take parameters named obj and obj2. I want every name to match its type and purpose across the home screen, scaffold and screen content, with no change in behaviour.

HomeScreenContent stores three collaborators in public final fields whose names describe something else. The SoundStore is kept as settingsState, the SoundMixer as audioEngine and the MixerController as mixerState. The constructor parameters already have the right names: soundStore, soundMixer and mixerController. So the mismatch happens at the assignment and then spreads through most collectAsState calls, several remember keys and the large MainContent construction. Inside invoke there are two more: the state backed by soundMixer.volumeFlow is called timerState, and the SnackbarHostState is held in cachedButtonState and buttonState. Someone reading the handler setup could easily think a button or a timer is involved when it is a snackbar host and the master volume.

The worst confusion is downstream. MainScaffold and ScreenContent have a field called soundMixer that holds a MixerController, and a field called viewModel that holds the real SoundMixer. With HomeScreenContent using a third set of names for the same objects, one object has three names between the home screen and the rendered screen. One name, soundMixer, even points at different types in different classes. This is why I am renaming across all of these classes and not only the one file.

I will make the field names match the constructor parameters: soundStore, soundMixer and mixerController. The volume state becomes masterVolumeState. The snackbar pieces become cachedSnackbarHostState and snackbarHostState, and MainContent's matching field and constructor parameter get the same name. In MainScaffold and ScreenContent, viewModel becomes soundMixer and the MixerController field becomes mixerController. The invoke parameters become composerArg and changedArg in HomeScreenContent and MainContent. I considered renaming only the locals, or adding comments to explain the odd field names. I decided against both, because the fields are public and comments would not help anyone reading a call site.

The main risk is positional arguments. MainContent, MainScaffold and ScreenContent take long lists of same-typed MutableState and Function parameters. A rename must not change their order. The new masterVolumeState has to land in the same MainContent slot that timerState used, and snackbarHostState in the old buttonState slot. In the MainScaffold and ScreenContent constructors, the SoundMixer stays first and the MixerController stays after the MutableFloatState volume. Only the names change. The same applies to the remember keys: changedInstance(this.soundStore) and changedInstance(this.soundMixer) must compare the same objects as before. The group ids, such as 831823576 and 958385422, and the skip check on changedArg & 3 stay exactly as they are.

The fields are public, so other code may read settingsState, audioEngine, mixerState, viewModel or buttonState directly. I need to search the project for those identifiers and update each one. Handler classes such as MixerActionHandler, SoundToggleHandler and PresetApplyHandler take these objects through their constructors, so they probably need no change. I still want to check them in case they reach back into HomeScreenContent's fields. The soundMixer name changes meaning in MainScaffold and ScreenContent, so any old reference there should fail to compile only if its type is wrong. A MixerController passed where a SoundMixer is expected would fail the build, not slip through, which is reassuring.

Since behaviour should not change, the check is that the project compiles and the home screen works as before. The theme follows themeMode and dynamicColor, and sound toggles still go through the permission launcher when notifications require it. Snackbar messages from the permission result still appear, and the master volume control still reflects volumeFlow. A focused check worth pinning down is that MainContent receives the volume-flow state and the snackbar host in the same parameter positions as before. Another is that ScreenContent's soundMixer field is the SoundMixer instance and mixerController is the MixerController.